The shared error type in app.error is named AuthResult, but it covers every failure, such as a missing heading page or a failed search, and not just authentication. The name misleads readers. It should carry a general name, and the tests that compare against its NotFoundFailure.missing value should keep passing.

Today the magazine heading test imports app.error.AuthResult and asserts that a failed Load leaves isLoading false and sets error to AuthResult.NotFoundFailure.missing. Many other store and view-model tests make the same kind of assertion: comments, shopping list, product card, tags, filters, fridge recipes and profile. All of them use the AuthResult name for a failure that has nothing to do with sign-in. The type itself is probably defined elsewhere and is being renamed to AppError in the same change, so every import has to follow it.

I'm keeping this rename mechanical. Only the import and the qualified reference change. The expected values and the order of the asserted state fields stay the same, and so does the NotFoundFailure.missing member, so the tests still check the exact failure value. I could add a typealias for the old name, but that would leave the misleading name in circulation. I still need to grep for any remaining AuthResult references in production code so the build compiles.